In BluetoothTnc, the code that turns a text line into a KISS frame names the result of splitting the header on commas `commaIdx`. That name suggests a single index, not a list of header parts. The logic is correct, but the name misleads readers. The variable should get a name that says what it holds, and behaviour must not change.

The current code finds the first colon in the trimmed line. Everything before it is the header and everything after it is the info text. The header is split on commas into a list called `commaIdx`. The source is taken from the first element, up to any `>`. The remaining elements are joined back into the path, with "WIDE1-1,WIDE2-1" used when they are blank. The name reads as "index of a comma", which is wrong: it is the list of comma-separated header fields. A plain name like `parts` fits how it is used.

This is a local rename only. The values passed to `sendKissFrame` and the early fallback to `sendText` when there is no colon stay exactly as they are. I am making similar naming cleanups in the AGW, KISS and parser code at the same time.

No new test is needed. Any existing test of header parsing should still pass unchanged, particularly the cases with no path and with the default path.